The cross-promotion sprites on the splash and in the loading room never show a campaign's banner. They can only draw their animation's image, so a campaign's banner bitmap has no place to go. When the campaigns file is present, these sprites should display the chosen campaign's banner and tapping it should open that campaign's page. When there is no campaign, they should stay hidden and ignore touches.

Right now `PhysicalSprite.paint` always asks `ResourceManager.getImage` for the image of the owner's first group and the current animation. It scales that image to the box, applies the transform, and then draws the owner's canvas items on top. A promotion banner is a runtime bitmap, probably from `PromotionsManager`. It is not a group/animation resource, so the sprite has no way to draw it. The smallest fix is a public `Bitmap myImage` on the physical sprite. When it is set, `paint` uses it instead of the resource lookup. Everything after that stays the same: the null check, the scaling to the box, the transform and the canvas items. So the banner fits the sprite's logical size just as a normal image does.

Physical sprites are pooled, so the reset method has to clear `myImage`. Otherwise a recycled sprite would keep showing an old banner. The event handler for 319 and 328 sets the banner, stores the campaign id in UserAux, and hides the sprite when the banner is null. A hidden sprite returns before painting, so nothing draws. A test should check two things. With a campaigns file, both promotions are visible with `myImage` set, and a tap opens the market page with the referrer. Without a campaigns file, the promotion stays hidden and a tap opens nothing.